The playlist manager's status checks are named isLoading and isSaving, but both also return true while a playlist is being expanded. Callers in the activity read as if expansion were excluded, which is misleading. The names should say what the checks really test, so the callers read correctly.

Today isLoading returns true for both LOADING and EXPANDING, and isSaving also returns true while EXPANDING, because an expand can be followed by a save. The comments inside say so, but at the call sites in the activity the names hide it. In onStart-style setup, the activity skips startPlaylistLoad when isLoading is true, and then checks isExpanding in the else branch. That reads oddly unless you know the first check already covers expansion. onStop skips savePlaylist under isSaving, which quietly also holds during an expand.

I rename the methods to isLoadingOrExpanding and isSavingOrExpanding rather than changing their logic. The behaviour is what the activity relies on, so only the names are wrong. Both call sites in this activity are updated. Any other callers in the project probably need the same rename, and I still need to search for them. Behaviour stays the same, so existing tests should only need the new names. A test could check that both methods return true while the stored status is EXPANDING.